CircularImageView crashes with a ClassCastException when it is given a drawable that is not a BitmapDrawable, such as a vector, shape or colour drawable. It should simply not draw an image in that case. It also sizes itself badly when its width is not given exactly. Under wrap_content it can come out at zero width. Repeated measure passes make it shrink by twice the border width each time. The view should survive any drawable it is given, and its width should stay stable across layout passes.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable. Because onDraw calls it on every draw, any other drawable type throws ClassCastException mid-draw. A null drawable is allowed through and leaves the previous image in place. I want to keep that null behaviour as it is and only handle the wrong-type case. The fix is to check instanceof before the cast, and for a non-bitmap drawable to set image to null and return, so nothing is drawn. I should check that the drawing code in onDraw already skips drawing when image is null; it probably does, given how null is treated today. Converting arbitrary drawables to a bitmap would be a larger change. I leave that out here. The onDraw comment needs updating so it no longer describes the exception.

For width, measureWidth returns specSize only for EXACTLY. Every other mode falls back to viewWidth, which starts at 0. The comment on it says each such pass stores width minus 2*borderWidth, so the value shrinks every time. AT_MOST is the common wrap_content case. I'll treat it like EXACTLY and take specSize, which gives the view the space it is allowed. For UNSPECIFIED I'll return viewWidth plus borderWidth on both sides. That undoes the subtraction done when the value is stored, so repeated passes return the same size. It still starts from 2*borderWidth on the first UNSPECIFIED pass, but it no longer shrinks. I should also check whether a height measure method has the same pattern.

Tests should pin down three things. Setting a ColorDrawable, or any non-bitmap drawable, and drawing must not throw. A null drawable must keep drawing the previous bitmap. Calling measure several times with UNSPECIFIED must give the same width each time, and AT_MOST must give the spec size.